The fuel price screen has two problems. When it opens its city filter, it remembers the stored gold-rate cities when it should remember the stored fuel cities, so a cancelled or reopened filter restores the wrong list. The fragment also cannot be created without passing a fuel type. It should fall back to petrol when no type is given.

Today FuelRateFragment requires fuelTypeToShow in its constructor. When the filter is shown, it snapshots SharedPrefUtil.getGoldCities(context!!) into arrPreviouslyStoredCities, apparently copied from the gold-rate screen. The snapshot exists so the fuel filter can restore the earlier selection, so it has to come from the fuel cities store. I switch it to SharedPrefUtil.getFuelCities, which I assume already exists and pairs with whatever setter the fuel filter uses when it saves; I still need to check that. The null check and the clear-before-fill stay as they are.

For the constructor, I give fuelTypeToShow a default of SELECTED_FUEL_TYPE_PETROL. The fragment can then be built without arguments, which is probably what the framework needs when it recreates a fragment. Still, an argument passed to the constructor is lost on recreation, so passing it through a bundle deserves a later look. In setFuelTypeText I replace lifecycleActivity!! with activity!! to get the petrol or diesel label, which is plainer fragment API. A test should check that the previous-cities snapshot matches the stored fuel cities and not the gold ones, and that a fragment made without arguments shows the petrol label.